The server-driven settings pages have no tests for what happens when an entry runs a command. Nothing checks that picking a list option runs that option's command and that the picked title survives a restart. Nothing checks that an action setting runs both of its commands, or that a navigation setting's dialog runs its confirm command only when confirmed and not when cancelled. The General and Restricted mode entries send a settings command that no handler takes, and that is unchecked too. Regressions in any of these would go unnoticed, so each needs a test.

Today the test's `list(...)` helper builds list options with a title, a value and a selected flag, setting `bitField0 |= 14`, but gives them no command. A test that picks an option therefore cannot tell whether the option's command runs. `startWithServer` also keeps the started activity in a local variable, so no helper can later ask Robolectric what that activity launched. Those two gaps are what block tests of command dispatch.

To observe a command without a real handler, I need one whose effect is easy to see. A webview command that opens a URL works well. The started intent's data string tells me which command ran, and `getNextStartedActivity` returns null when nothing ran. I will add a `webview(url)` helper. It builds a `WebviewData` with the url set and attaches it as an extension on an `Endpoint`. Then it reparses the bytes as a `Command`, which is simpler than assembling the command's extension fields by hand. Each list option gets such a command pointing at its own value, and its field bit joins the others, so the mask becomes 15. `opened()` idles the main looper first so that posted work has started its activity, then reads the next started intent. For that, `activity` becomes a field assigned by `startWithServer`. `privacySetting(case, value)` serves one setting under the privacy category and returns the first preference on the privacy page, which keeps each test short.

The list test calls `callChangeListener("everyone")` rather than clicking through the list dialog. That exercises the listener directly. It checks that the URL for "everyone" opened and that the summary now shows "everyone title". It then starts a fresh activity, waits for the privacy category, reopens the page and expects the same summary. That pins down that the chosen title is read back, not just set in memory. The server still marks "friends" as selected, so the second half only passes if the stored choice wins over it.

The action test sets both `command` and `secondaryCommand`, with bits 256 and 512, then performs a click. Both pages must open. Per the comment, the started-activity record hands back the last one first, so the test expects "second" and then "first". That ordering is the part I most want to confirm against Robolectric's behaviour before trusting it. The navigation test builds a `DialogRenderer` with a confirm command. It wraps the renderer in a `SettingActionProto` whose action case is 64099105 and sets that as the navigation setting's action. Cancelling the dialog must leave `opened()` null. Clicking again and pressing the positive button must open the confirm URL. This covers the edge where cancel and confirm could both fire the command.

The General and Restricted mode entries have no server data behind them. Their clicks route a settings command that no handler claims. The honest check is that the dispatcher says so. The test clicks `general_settings_action` and `restricted_mode_action` on freshly started activities and counts `ShadowLog` messages that begin with "No command handler for command type". It expects exactly two, one per entry. If someone later adds a handler, this test will flag the change on purpose.

Alongside this work, the Downloads page gains a recent-music switch backed by a per-account `MusicDownloadsPrefsStore`. `DownloadsSettingsTest` will need `waitFor` from this class. That import, and whatever visibility `waitFor` has here, still needs a look so the import compiles.